A file download that fails partway does not clean up after itself. When the ten-minute transfer timeout fires, or the handler is shut down with a download in flight, the caller's future fails but the download stays registered and its output file stays open. Chunks that arrive afterwards are still written to disk. A local I/O error, whether creating the target directory, opening the file or writing a chunk, also leaves the download half-alive. Any failed download should stop accepting data, release its file and forget its registration, so a stalled transfer cannot keep growing a file nobody is waiting on.

Right now `download` returns `fut.orTimeout(10, TimeUnit.MINUTES)` and does nothing else. When that timeout fires, or when shutdown fails the future (probably by completing it exceptionally, which still needs a check), nothing calls `finishDownload`. The `Download` stays in `downloads` under its "pending:" key or its `fileId`, `d.out` stays open, and a late `onFileChunkBin` finds the entry and writes into the file. The only paths that close the stream today are zero-size files, the final chunk, and the failure branches inside chunk handling. Two I/O spots are also unguarded. If `d.out.write` throws, the exception escapes with the entry still registered. If `createDirectories` or `newOutputStream` throws in the meta handler, the future is not failed until the timeout fires.

I don't want to track every failure path one by one. Instead I'll attach a `whenComplete` to the timed future, so any exceptional completion runs one cleanup: remove the pending entry and call `finishDownload(d, false)`. For the pending entry I'll use the two-argument `remove(key, d)`, so a newer download for the same session and path is not evicted by mistake. Before meta arrives, `d.fileId` is still null, so `finishDownload` has to skip removal by `fileId` in that case. Keyed maps often reject a null key. Cleanup can now run more than once, for example after a write error and then again from the hook, so closing and removing twice must be harmless. Its comment also has to change: on timeout or shutdown the future fails first and the stream closes after. The write failure closes the file and rethrows, and a failed open fails the future and rethrows.

The test to pin down starts a download, delivers meta and a partial chunk, then calls shutdown. The future should fail with an `ExecutionException`. A chunk sent after that must not reach disk, so the file stays at the bytes written before shutdown.